The product detail screen still imports its base activity, API client and request parameters from old package locations. It also looks up its endpoint under a URL constant name that no longer fits the rest of the app. The screen should build against the shared request layer and load drug details from the drug-detail endpoint, like the other screens do.

Right now the detail activity extends a `BaseActivity` from `foundation.core.app.base`. It builds its request with `ApiClient` and `RequestParams` from `foundation.core.app.base.net` and posts `wholesaleId` to `ApiUrls.WHOLESALE_DETAIL`. Other callers such as `OrderApi`, `CartManager`, `LoginApi` and `PaymentApi` are moving to `app.request.ApiClient` and `app.request.RequestParams`, and to camelCase `ApiUrls` names. This screen has to follow the same move or it stops lining up with them. I point the call at `ApiUrls.drugDetailUrl`. I don't do a blind rename of `WHOLESALE_DETAIL`, because `OrderApi.getWholesaleDetail` used that same constant and is being mapped to `addFavorWholesaleDrugUrl`. Each call site needs its intended endpoint picked by hand.

The `EventDispatcher` import keeps its old path, so I still need to confirm it resolves. I also need to check that `app.base.BaseActivity` offers the lifecycle hooks this activity relies on. The request body, the `DrugDetail.class` mapping, `ProductDetailLoadCallback` and the `updateSmallCart()` call on resume all stay as they are. A test should check that opening the screen sends `wholesaleId` to `drugDetailUrl` and that the result reaches the callback as a `DrugDetail`.